The click callback class used by StepStatus is named ResultClick, which is misleading. It is built with an onPick handler, a value and an integer tag, and it is used both for a single result and for list items. A neutral name would describe it better. Rename the class and update every place that builds it, with no change in behavior.

In StepStatus, two composables remember a Function0 click handler. Both build it as a ResultClick and pass the onPick handler, a payload and a small integer tag. The tag is 0 where the payload is the result, and 1 where it is the item in the list loop. Only the integer tells the two uses apart, so the name "ResultClick" fits the first use but misdescribes the second. I could add a separate class for the item case instead. I would rather give the one shared class a generic name, ActionCallback, because that keeps the single dispatch on the tag. The remember logic stays exactly the same: the invalid checks on dirty, the impl.changed(item) check, the ComposerDefaults.empty sentinel, and the cast to Function0.

The class declaration itself lives elsewhere and must be renamed there. I also need to search for any other constructors or references to ResultClick, probably in nearby screen files. A test should confirm that clicking a result and clicking a list item each still call onPick with the correct value.